In the article detail screen, the product name in the lookup message is bolded and underlined, but the styling spills one character past the name and catches the following character. The emphasis should cover exactly the product name and nothing after it, so the message reads cleanly.

Right now the code builds a SpannableString from the message, finds the product name with indexOf, and sets the end to boldStart plus the name length plus one. Span ends are exclusive, so start plus length already marks the position just after the last character. The extra one drags the bold and underline onto whatever follows the name. The comment even records this, saying "Main" at index 3 spans 3 to 8. I'll drop the plus one so that example spans 3 to 7. I'll also rewrite the comment, since otherwise it would keep describing the wrong bound.

Both StyleSpan and UnderlineSpan reuse boldStart and boldEnd, so fixing the end once corrects both. I'm leaving the case where indexOf finds nothing and returns -1 as it is. A test should check that the span ends exactly at the name's last character. It should also check the case where the name sits at the very end of the string, where the old extra character would have gone past the text's length.